The new-relative-requests fragment uses names that mislead readers. Its factory method calls its second argument `uid` and the key comment repeats that, but the value stored there is meant to be a title. Network callbacks name their results `t`. The inflated root view is a local called `mView`, which looks like a member field. Anyone maintaining the load-more and refresh logic has to work out what each name holds. I want these names to say what they contain, in line with the similar cleanup elsewhere in the app. Runtime behaviour should not change.

Right now `newInstance(String fromWhere, String uid)` stores its second argument under `ARG_PARAM2`, and the Javadoc on that constant also calls it the uid. The value is meant to be a title, so both the parameter name and the comment point a reader toward the wrong thing. I want to check the call sites to confirm they pass a title before I fix the wording in both places. Because Java passes arguments by position, renaming the parameter leaves every caller untouched. The key string stays "param2", so bundles that were already built or saved are read the same way.

In `initViews` the inflated layout goes into a local named `mView`. That local is bound with ButterKnife and returned at the end. The `m` prefix is this codebase's convention for fields, so a local named like a field suggests state that outlives the method. I'll call it `contentView`. Before I do, I need to confirm that neither this class nor `BaseFragment` already has a member with that name, because a clash there could confuse the binding or the return.

The anonymous `OnRequestListener` callbacks all name their result `t`. Some of them ignore it: the agree call and the delete-apply call both get a `List<String>`, show a toast, and reload. Others depend on it: load-more and `initData` read `getList()` and `getTotalPage()` from a `RelativeListResponse`. I'll use `data` for the unused lists and `response` for the paged results. Then a line like `page >= response.getTotalPage()` can be read without scrolling up to the generic type. These are inner classes, so I need to check that neither new name shadows a field of the fragment or of the listener type. If one did, a later edit could silently read the wrong value.

I'm keeping this to renames and not tidying the logic around them at the same time. The comments describe choices this code depends on. The list is cleared and refilled in place because the adapter holds that same list instance. Both the accept path and the delete path reload from page 1 instead of patching a single row. The `getActivity() == null` guard drops replies that arrive after `onDestroy`. Changing any of that is a behaviour change and belongs in separate work. The same naming pass probably also touches sibling screens, such as the pinyin comparators whose second argument is `t1` and the user search method whose `uid` parameter is really a keyword. I'll keep each of those a pure rename as well.

For edge cases, the paging condition must compare the same fields as before. Load-more still increments `page` before the request and ends with `loadMoreEnd(false)` once `page` reaches the reported total. Refresh still resets `page` to 1. None of the ButterKnife-bound fields change name, so the layout IDs don't need to change. I should also search the project for any reflective or string-based use of these parameter names, though for locals and parameters that is unlikely.

A test should confirm that nothing observable changes. It should check that a fragment created by `newInstance` still carries both values under the same argument keys, and that the title comes back out of the bundle unchanged. It should check that a refresh followed by load-more fills the shared list in order, and that load-more stops once the page count reaches the server total. Compiling the project is the main guard against a missed reference or an accidental shadowing.